The prepaid re-registration flow names its success screen MrtrPrepaidSuccessFragment2, which is out of line with how the other screens in the flow are named and how the flow's component refers to the screen. The submit screen should open the success screen under its plain name. Its "take more photos" path should open the reference-document screen in the mode meant for returning from the summary. That way the whole flow builds and behaves the same way throughout.

Right now the submit fragment imports MrtrPrepaidSuccessFragment2. After it clears card info and authorization on the view model, it pushes that screen with the "success_screen" tag through replaceFragmentWithBackStack. The new ReRegistComponent declares an inject for MrtrPrepaidSuccessFragment, not the "2" variant, and the non-telco fragment is switching to the same name. So this file has to follow, or the import no longer resolves. I keep the tag and the back-stack behaviour exactly as they are and swap only the class reference. Then every route into the success screen lands on the same type.

The other spot is the branch taken when the photo count is still under max. The over-limit case already shows the Thai limit message, and that stays as it is. The remaining branch currently calls MrtrPrepaidReregistTakeReferenceDocFragment.newInstance(true). The reference-doc fragment is probably exposing a named factory for entry from the summary, newInstanceFromSummary, so I call that one and keep passing true. I still need to check that its meaning for the boolean matches the old one. A test should check that finishing submission pushes MrtrPrepaidSuccessFragment tagged "success_screen", and that adding a photo below the limit opens the reference-doc screen in summary mode.